Two of the horizontal win checks in BasicDatabaseParser can read past the end of a board row. Their bounds guard tests a different offset than the ones they actually index, so they can throw instead of returning a result. The checks should only read cells inside the row.

In the 172-wide loop, the condition guards with `j + 70 < 172` but then reads `board[i][j + 539]` and `board[i][j + 866]`. In the 322-wide loop, it guards with `j + 229 < 322` but reads `j + 495` and `j + 45`. The guard offset doesn't match any index used, so short-circuit evaluation never protects the larger reads and an out-of-range index is reachable. The fix is to make each guard test the largest offset actually read: `j + 866 < 172` in the first method and `j + 495 < 322` in the second. In the second method, `j + 45` is smaller than 495, so one guard covers both reads.

I prefer tightening the guard over clamping the offsets. The offsets decide which cells form a line, and changing them would change the rule being checked. Both largest offsets exceed their board width, so after the fix these row checks probably can never report a win. That is worth a separate look, but it is not something to hide behind an out-of-range read. A test should fill each board with the symbol and confirm that each check returns without an exception.